Date filters currently format their dates in two ways. Some code goes through the unclear `p2` helpers (`DateFormats.f`, `AccountDateFormatter.a.b`), and other code uses `app.dates` helpers. The collapsed filter label, the row text and the picker should all share one clearly named date conversion and display format, so they cannot drift apart.

In `DateFilterItem`, the label converts its `Date` to a `LocalDate` with `p2.DateFormats.f`. When the date is present, it formats it with `p2.AccountDateFormatter.a.b`, and the result becomes `title + ": " + formattedDate`. `DatePickedHandler` formats the picked row text through the same `p2` formatter, and its comment says the row should match the collapsed label. `DateFilterViewHolder`, however, uses `app.dates.DateFormats.fromDate` and `app.dates.AccountDateFormatter.formatter`. With the same job split across two helper sets, agreement between the label and the row depends on both helper sets happening to match.

I want a single `util.DateFormats` exposing `toLocalDate` and `valueFormatter`, and every date-filter site moved onto it. A null date still gives a null `localDate`, so the label text ends in "null" as it does today. I am leaving that behaviour untouched. The view holder's `LocalDate.now()` fallback also stays. The old `p2` and `app.dates` classes probably have other callers that need a look before anything is removed. A test should check that the label, the view holder text and the picked-row text give the same string for the same date.